The request and response model classes are hard to read and review. Every type is spelled out in full (java.lang.String, android.os.Parcel, the full Gson annotation name), and the top of each file carries an uninformative marker comment instead of saying what the class is for. DiscountCodesEP, a piece of a rental API request body, is one of them. I want these models to read like ordinary hand-maintained Java, with short type names and a brief note on each class's role. Their JSON field names and Parcel behaviour must stay exactly as they are today.

Right now DiscountCodesEP extends DiscountCodes by its fully qualified name, even though both live in com.eldetec.main.models.requests. It declares four fields, companyName, discountCode, positionInd and primary, each tagged with the fully qualified com.google.gson.annotations.SerializedName. Every String, Integer and Boolean is written as java.lang.*, and every Parcel and Parcelable.Creator as android.os.*. Functionally it is fine. It reads from the Parcel in the same order writeToParcel writes to it, and it passes the class loader to readValue for the boxed fields. The problem is purely readability, and the top-of-file comment tells a reader nothing about the class's job.

The cleanest fix is to import android.os.Parcel, android.os.Parcelable and com.google.gson.annotations.SerializedName, and then use the simple names throughout. The java.lang types need no import. The superclass needs none either, because it sits in the same package. I am replacing the marker comment with a one-line Javadoc that says the class is part of a request body sent to the rental API and is serialised with Gson. For the response-side models such as Email, PhoneNumber and MakeModelDetails, the matching note says they are parts of the rental API's answers read with Gson. One alternative would be wildcard imports, but they hide where a name comes from. Another would be to switch to a code-generation plugin for Parcelable, but that would change the runtime path. Explicit imports keep this a pure readability edit.

The main thing to get right is that nothing observable moves. Every SerializedName string stays the same: companyName, discountCode, positionInd and primary. The order of reads in the protected Parcel constructor and the call to super(in) stay as they are. The casts to Integer and Boolean still go through readValue with DiscountCodesEP.class.getClassLoader(). CREATOR keeps its name and type, which matters because Android looks it up by that name. One subtle risk is shadowing. If the requests package ever defines its own class called String, Integer or Boolean, the simple name would resolve to that class instead of the intended one. That probably isn't the case here, but it needs a look before I drop the qualifiers.

The same treatment applies across the other model files in the requests and responses packages, so the whole set reads consistently. Each file needs its own imports and a doc line that matches its side of the API. Callers should not need to change at all, because the public getters, setters and constructors keep the same signatures. Only their spelling in the source changes.

A test should pin down that behaviour is unchanged. Writing a populated DiscountCodesEP to a Parcel and reading it back through CREATOR should give equal field values, including null positionInd and primary, with the superclass's data intact. A Gson round trip should confirm that the serialised JSON still uses exactly the same keys as before. The same two checks are worth running on the other models touched in this sweep.